Several screens look up their navigation controller by calling the framework's fragment lookup directly, each in its own place. That includes the web view client that turns certain wallet pages into native screens, and the home screen with its menu and observers. We want every one of these lookups to go through the project's single shared way of resolving a fragment's navigation controller, so that navigation behaves consistently everywhere. Users should see no difference: the same pages should open, pop and redirect exactly as they do today.

Today the web view client handles the rewards and transactions wallet pages in a special way, alongside a coming-soon page. When the URL equals the rewards page, it finds the controller with NavHostFragment.findNavController(popularFragment) and pops the current destination. It uses NavigationController.popBackStack when the controller is a NavHostController and plain popBackStack otherwise. Then it looks the controller up again and deep-links to the my-wallet page. The transactions page follows the same pattern, but it is skipped when the fragment's nav args URL already is the transactions URL. In that case the page stays in the web view.

I want every lookup to go through the shared helper Q1_2.l, whose name is unclear but which takes the fragment and returns a NavController. I could wrap only this client, but the home fragment, HomeMenuClickListener and HomeObserverHandler make the same direct call. So I switch all of them together and drop the NavHostFragment import in each, so no stray direct lookup remains. I keep the calls in place one for one, including the second lookup after the pop, rather than reusing the first result. That keeps the control flow exactly as it is.

The main risk is any difference in what the helper returns. It has to give back the same controller instance, so the instanceof NavHostController branch still picks the instrumented pop. It probably also needs to fail the same way when the fragment is not attached to a nav host, and that still needs a look. Tests should pin the observable behavior. A fragment opened on another page that loads the rewards URL pops once and lands on my-wallet. The transactions URL redirects to my-history unless the fragment was opened with that URL. The home menu entries still reach their destinations.